The main activity has collected lint-style clutter that makes it harder to read and maintain. It has locals that exist only to be returned or assigned, bare API-level numbers in version checks, and a couple of conversion-data branches that compute something and then throw it away. Worse, the Flurry and AppsFlyer setup calls pass literal placeholder strings instead of the project's configured values, so those SDKs are not set up from shared configuration. Please tidy this up without changing what any method returns or does. The SDK setup should read its keys from the project's central configuration.

Right now several methods in AppActivity do their work in two steps for no reason. isUserFacebookLogin builds a boolean isLoggedIn from the AccessToken null and expiry check, then returns it. checkInternetConnection stores Utilities.isOnline(activity) in isConnected, then returns it. appsFlyerOnConversionDataSuccessMap serializes conversionData with gson into a temporary before assigning ConversionDataString, and does the same later for AttributionDataString. I can return or assign these expressions directly. The result is identical, and there is less to read.

The version checks compare Build.VERSION.SDK_INT against 23 in checkForAndroidPermissions and against 28 around the display cutout setup. The nearby comment already says cutout modes exist from API 28. Using Build.VERSION_CODES.M and Build.VERSION_CODES.P keeps the same thresholds, since those are 23 and 28, and puts the meaning next to the code. A reader then doesn't need the comment to know which release is meant. The >= comparison stays as it is, so no device changes which branch it takes.

Two blocks in the conversion handler are dead. In the af_status branch the value is known to be non-null, because the enclosing condition checks entry.getValue() != null. After the cast, "if empty, set to empty string" changes nothing, so I'll drop it. The contains("Non") test that follows behaves the same for an empty string either way. In the al_applink_data branch, a local value is fetched from conversionData and then value.isEmpty() is called, and its result is discarded. That has no effect on AppsFlyerMediaSourceEngagement or pId, so I'll remove it. The Facebook assignment logic inside the try stays as it is. The unchecked String cast of the af_status value is left alone. This is a cleanup, not a change to how unexpected types are handled.

The one change that matters for behaviour is the SDK initialisation. The Flurry builder's build call and AppsFlyerLib.init both get literal placeholder strings today. I'll point them at Constants.FLURRY_API_KEY and Constants.APPS_FLYER_KEY, so the values live with the rest of the project configuration in Constants. I could define local fields in AppActivity instead, but the code already routes preference names and notification keys through Constants. Keeping everything there is more consistent. I still need to check that those two fields exist in Constants and hold the real values for each build. If they don't, the SDKs will start with whatever is there.

The same pass goes through neighbouring classes. UniqueIdGenerator and LocalNotificationReceiver switch to Context.MODE_PRIVATE. RemoteNotificationRegistration loses redundant casts, and the SystemProperties reflection calls lose redundant parentheses and an argument array. The Applovin listener drops its unused currency local. AppEventTracking uses an int index directly. LocalNotificationReceiver also reads its extras through constants for the image tag, badge and colour. Those constants must hold exactly the key strings the scheduling side puts into the intent, or the receiver will read defaults. That pairing probably needs a look wherever the notification intent is built.

For tests, the point is that nothing observable moves. isUserFacebookLogin should still return false for a null or expired token and true otherwise. checkInternetConnection should mirror Utilities.isOnline. Feeding appsFlyerOnConversionDataSuccessMap a map with af_status "Non-organic" and media_source set should still store media_source and produce the same ConversionDataString and AttributionDataString. A map containing al_applink_data should still set the engagement to Facebook. A smoke check that Flurry and AppsFlyer start with the configured keys would catch any mismatch in Constants.